GuideFragment no longer compiles against the current MmkvUtils. It still reads the default store through a `default` property, and that accessor is gone. The three places that store and read the "showed_guide_page" and "confirm_perm_dialog" flags need to reach the default store the way MmkvUtils exposes it now. Keys, defaults and the order of the calls must stay as they are.

GuideFragment touches MmkvUtils in three places. The flNext click handler saves "showed_guide_page" as true before it calls adActivity.toNextPage(). showPermissionDialog reads "confirm_perm_dialog" with a default of false and returns early if it is set. The tvOk handler saves that same flag before it dismisses the popup and sends the broadcast. All three go through MmkvUtils.default, which MmkvUtils apparently no longer offers as a Kotlin property. The store is probably now reached through a plain getDefault() accessor. SellerProductDetailActivity moves to getDefault() in the same way, so this is a project-wide API shift and not a local fix.

The smallest correct fix is to call MmkvUtils.getDefault() at each site. I will keep every key string, default value and call order exactly as it is. In particular, each flag must still be written before the navigation, the dismiss and the broadcast, so it is recorded even if a later step fails. I still need to search for any other `.default` users of MmkvUtils. A test should confirm that a stored "confirm_perm_dialog" skips the dialog and that tapping next persists "showed_guide_page".